Several first-check validators for the 503 and TBS messages let bad messages through. A tag 55 element check never fires, and a repeated account within one message is not caught. Add test cases that prove these now get rejected with the right error texts. Without them, the validators can quietly regress.

The rule checks combine "field missing" with "wrong value" using &&. In CheckOdmSlRule, !isSetField(55) && !"-".equals(getString(55)) cannot reject a present field that has the wrong value. When the field is missing, the second operand calls getString on an absent tag, which probably throws FieldNotFound instead of the elements error. CheckPledgeBondList has the same pattern for 10175 and 10157. In CheckLimitCrpo, the duplicate-account sets are only ever checked and never filled, so "Account is  repeat!" (with two spaces) and "Account is repeat!" can never fire. The ergodic fields in CheckNdmSlBond and CheckPledgeBondList also carry values over from the previous message, so I reset them at the start of ergodic.

In this test class I pin the behaviour with new stub messages. SLMD50300000000004 in 503-V.txt should be rejected with "55 The elements of the transaction are not complete and can not be submitted!". TBS2010000000000005 and TBS2010000000000006 in tbs.txt should hit the two repeat-account messages. The assertions need the exact strings, including the double space, because each throwing branch uses its own text. The stub files still need these records added.